The measuring code in AspectRatioImageView passes the magic number 1073741824 as the mode to MeasureSpec.makeMeasureSpec in all three sizing branches. Only a comment explains that this means EXACTLY, and the comment sits on just one of the three uses. Anyone reading or changing the fit-width or fit-height paths has to recognise the raw integer or go look it up. The measure specs should use the named Android mode constant so the intent is clear at each call site. Measured sizes and behaviour must stay exactly as they are now.

In onMeasure, the view computes target sizes in three cases. If both fit flags apply, it scales uniformly by the smaller of maxWidth/origW and maxHeight/origH. For fitWidth alone, height follows the drawable's aspect ratio. For fitHeight alone, width follows the ratio. Each case rounds by adding 0.5 before the int cast, adds padding, and builds a measure spec with mode 1073741824. That value is 1 << 30, which is the value of MeasureSpec.EXACTLY. The other dimension in the single-fit cases, and the final else branch, pass the incoming specs through untouched.

Nothing here is functionally broken. The issue is readability. A bare 1073741824 tells the reader nothing, and the comment that decodes it only covers the first branch. The fix is to write MeasureSpec.EXACTLY at each of the three makeMeasureSpec calls. MeasureSpec is already referenced as a class here, so this probably needs no new import. I could instead add a private constant, but that would just duplicate the framework's own name. The framework constant is the clearer choice.

Once the constant is in place, the part of the first-branch comment that says the number means EXACTLY becomes redundant. I'll trim it to keep only the note about rounding to the nearest pixel. The other comments, such as the 200x100 examples and the note that the height case mirrors the width case, still describe the logic correctly and can stay. I'll leave the arithmetic, padding handling and rounding as they are. The constant is a compile-time int with the same value, so the compiled call is the same and the produced specs are bit-for-bit identical.

Because behaviour is unchanged, a test only needs to pin down that measurement results hold. For example, a 200x100 drawable in a 300x300 box with both fits should measure to 300x150 plus padding. With fitWidth and maxWidth 300, the height should be 150 plus padding. For both, the resulting spec mode should read back as EXACTLY through MeasureSpec.getMode.